When a recitation reload is pending, the home screen is supposed to keep reloading on each start until every stored reciter's recitations have been fetched. Today the reload flag clears too early: it clears once as many recitation items have been saved as there are reciters. If a reciter's fetch fails or returns nothing, that gap is never retried. The flag should stay set until every reciter's recitations are in.

Right now `totalMusicsTobeUpdated` starts at the number of stored reciters. Inside the loop that stores each recitation through `db.createMusic`, it is decremented once per saved item whenever `isMusicTableReload()` is true. With 3 reciters and a first response of 5 items, the counter reaches zero at the third item and `setMusicTableReload` is cleared. So one large response can clear the flag even though other reciters' responses failed or came back empty. Those reciters are then never refetched on a later start.

I want the decrement to happen once per response, after its last item is stored. The cleanest guard sits inside the existing loop: `Reciterbyid.size() == i + 1`. A response with no items never enters the loop, so it never decrements, and the flag stays set for the next start. That is the behaviour I want. The same counting bug is in `fetchReciterbyid` in MainActivity, so that guard and its doc comment need the same fix. The tests should store three reciters where the server has nothing for the third. After the first start the flag should still be set. Once the third reciter is deleted, the next start should clear it. This needs checking on both the newer home screen and the older MainActivity.